The survey pager adapter extends a class named `t` imported from `androidx.fragment.app`. That name is unclear to readers and probably doesn't resolve against the real AndroidX library. The adapter should extend the proper state-saving pager adapter so the sixteen survey pages work and the code stays readable.

`SettingSurveyPagerAdapter` supplies sixteen survey pages. Each page reads its answers under "survey_N" and its question under "survey_N_q". The class extends `t` from `androidx.fragment.app`, and that name tells a reader nothing. The sibling adapters in the exam detail, exam guide and purchase-coupon screens use the same `t` base. Those files are also getting readable names elsewhere, such as `removeAllTabs`, `addOnPageChangeListener` and `getPosition`, so the likely intended base is `FragmentStatePagerAdapter`. For sixteen pages the state adapter is a reasonable fit, because it can release fragments that aren't nearby instead of keeping all of them.

In this file I only need to change the import and the superclass. If the adapter's overrides, its constructor or any other single-letter calls inside the class still use unclear names, I'll probably have to rename them to the real API too. That still needs a look. A test should check that the adapter compiles against AndroidX and reports sixteen pages. It should also check that page N gets its "survey_N" list and its "survey_N_q" question.